The not-yet-explore campaigns screen no longer builds. The helper classes it wires up were renamed along with other NIQ screens. These are the notification-permission launcher callback, the click handlers for the "has item" permission text and the "next time" button, and the campaign list observer. The fragment still uses their old names. It needs to compile again against the current helper names, with the permission prompt, both buttons and the campaign list behaving exactly as before.

Right now the fragment sets up several things by name. It registers `permissionLauncher` with `NotificationPermissionCallback(this)`. It passes `HasItemPermissionClick(this)` and `NextTimeClick(this, binding)` to `setOnSafeClick`. It observes `campaignsLive` through `NiqNotYetExploreListObserver(this, viewModel)`. Those classes now go by `NiqNotificationPermissionObserver`, `NiqNotYetExploreClickAction`, `NIQHintDismissClickListener` and `NIQNotYetExploreListObserver`. The last one differs from the old name only in capitalisation, but Kotlin is case-sensitive, so it still breaks.

The constructor arguments look the same, so I only swap the names and leave the arguments and the `viewLifecycleOwner` registration alone. I could keep typealiases under the old names instead. I'd rather not, because that leaves two names for each class. The sibling NIQ fragments are being moved onto the new names too.

`ResultCallback` is also changing. `onResult` now forwards to `onChanged`, and `onChanged` is the default no-op. So I should check that the renamed permission observer overrides the method the launcher path actually reaches now. If it doesn't, the permission result is silently dropped.

This fragment also uses `CarrierStepCallback`, `CampaignStatusHandler`, `ListenerCallback` and `BarcodeMissionCallback`, and I'm not renaming those here. They probably still exist, but that needs a look.

A compile is the first check. After that, tests should confirm four things:
- a permission result still reaches the handler,
- tapping `tvNextTime` still dismisses the hint,
- the "has item" text still triggers its action,
- campaign updates are still observed only while the view exists.